The tracking screen's view binding looks up its views through R.ViewIds instead of the standard R.id class, which the @BindView annotations on TrackingActivity use. This keeps the binding out of step with the activity. The same mismatch appears in the bindings for the post code, pickup map and rate screens. Every binding should resolve its views through R.id, so the generated resource ids match the layouts and the annotations, and each screen finds its views by the ids its layout declares.

The TrackingActivity binding constructor fetches seven views from the source view: viewVerticalLine, imageButtonBack, mRecyclerView, mEditText, viewGroupBtnCheck, mViewPager and tabLayout. It passes ids such as R.ViewIds.viewVerticalLine and R.ViewIds.container. TrackingActivity declares the same fields with @BindView(R.id.…), so the two sides name the ids through different classes. R.ViewIds is an unclear name. The Android build places view ids in R.id, and the binding should read them from there. The sibling bindings for PostCodeActivity, PickupMapActivity and RateActivity have the same problem, and they need the same correction together with this one so the project stays consistent.

I will change only the id reference and keep everything else as it is. The field names, the "field '…'" description strings, the use of findRequiredView for viewVerticalLine and findRequiredViewAsType with its class argument for the others, and the comments about the generic container and tabs ids all stay as they are. I could also rename the ids or regenerate the binding wholesale. Neither is needed, since the resource names already match what the activity annotates.

One edge case stays: container and tabs are generic names. They have to resolve to the views in activity_tracking, because the binding requires them to be present. I should probably confirm that no other code still refers to R.ViewIds, since the hidden files may use it too. A useful test inflates activity_tracking, binds it, and checks that each field is non-null and has the expected type. The same test should also check that mViewPager and tabLayout come from the container and tabs ids.